The home-screen widget code calls GlanceModifier.background through the helper class a_2 in package pd, but a_2 currently only exposes two Material icons. Add this background call so the widget can set its background color, consistent with the other Glance calls being added.

Right now a_2 holds only two static accessors, one for Icons.Filled.Remove and one for Icons.Filled.Warning. The widget code expects a_2.i to take a GlanceModifier and a ColorProvider and return the modified GlanceModifier. Nothing provides that yet, so the widget cannot apply a background. The fix is a thin static method named i that passes straight to BackgroundKt.background(modifier, color). It should not build its own modifier element or convert colors. Keeping it a one-line delegate matches what the neighbouring helpers do for Spacer, Box, Text, width and fillMaxHeight. I'll also update the header comment so it names Glance's background.

Elsewhere, the other Glance helpers, the ColorProvider alias and the empty-modifier object are being added alongside this one. I probably should check that the widget's callers pass a ColorProvider rather than a raw Color. A test should confirm that i returns a modifier whose chain carries a background with exactly the given ColorProvider, and that the existing icon accessors are unaffected.